The generated group classes reach their shared constants through many separately named holders on `Cache`. This group uses `part1`/`part2`, and others use `names`, `common`, `defs` or `fieldNames`. The same "no actions" else-branch and the per-group field name entries are spelled differently in every file. This makes the groups hard to compare, regenerate or audit. All groups should draw these shared values from one consistent place, with no change to how the rules or fields behave.

Today this group builds several `ExprIf` rules for the currency field, Locked and Rollback. Each rule's else-branch is `new ActionList(Cache.part1.noActions)`, including the nested ones inside Rollback. The constructor passes `Cache.part2.currencyFieldHeadingGroup40` to the `Field__CurrencyWithAccountRowList` child and `Cache.part2.buttonHeadingGroup40` to the `Field__StandardBitBtn` child. Groups 67, 68, 70 and 71 do the same thing through their own holders. Nothing is wrong with the logic. The trouble is that identical constants sit behind a different path in each file.

I will point every group at one holder, `Cache.c1`. The empty else-branch becomes `Cache.c1.ea18`, and the field name becomes a per-group entry such as `f40`. I prefer this to keeping descriptive holders per file, because a single table is what lets the groups stay uniform. One behavioural point needs care. Both children of this group will now receive the same `Cache.c1.f40` entry, where before they had distinct currency and button entries. I still need to check that the two old entries held equal content, or that the fields take only the group's shared part of the name. Otherwise the button's label or identity would change. Likewise `ea18` has to be the same empty action array as before. It must not be mutated anywhere, because every `ActionList` will share that one instance.

The other groups move to `Cache.c1` at the same time. The old holders can then probably be dropped once nothing else references them, which still needs a look. A test should build group 40 and check four things: each rule's else-branch holds zero actions, both subnodes get the expected names, register indices 502 and 512 are unchanged, and firing Rollback still assigns `attr[505]`.